Competition info metadata does not read back as it was saved. Non-mandatory entries come back with a stray trailing character on their name and id, and date values come back as the wrong instant. The web client re-sends what it reads, so each save corrupts the data further.

Right now, when parsing a stored entry, the name is trimmed by one character for the key split plus one more only if the entry is mandatory. The id trim counts one per mandatory flag and one per readonly flag. But the encoded form apparently always has a marker position for mandatory, whether the flag is set or not. So non-mandatory entries keep one extra character in both name and id. I will make the name cutoff always 2 and start the id cutoff at 1, with readonly still adding one. I am keeping the existing readonly branch as it is. DATE values are stored as epoch milliseconds, as the serializer writes the long value. The parser, though, reads them with ofEpochSecond over an int, which is wrong and overflows for realistic millisecond values. Reading them as a long through ofEpochMilli fixes that.

A test should cover a round trip through setCompetitionInfos and getCompetitionInfos. It should mix mandatory and non-mandatory STRING entries with a DATE entry given in milliseconds. It should check that the id, name and value read back match what was sent. It should also re-send the list it read and check that the result is still stable.